The hand-written binding base classes, BaseSpotBinding among them, each extend the library's ViewDataBinding directly. So there is no single project-level type where common binding behavior can live, and any shared change must be repeated in every class. They should all share one project-owned parent.

BaseSpotBinding is an abstract base that holds row views for a location Spot and a visibility flag, with subclasses binding both through two setters. It extends ViewDataBinding directly, like the other binding bases in the project: ListBinding, DialogBinding, ContentBinding and the rest. That leaves no project type between them and the library class. Shared behavior can't be added in one place, and code that wants "any of our bindings" can only refer to ViewDataBinding.

I am inserting a common abstract parent, AbstractBinding, and pointing every base at it in the same pass. I'm not adding a helper or an interface per class, because only a superclass can sit in the existing constructor chain without touching the subclasses. In this file the ViewDataBinding import becomes unused, so I drop it. The fields and setters stay as they are. Two things still need a look. First, AbstractBinding has to be reachable from this package without an import, so it has to be in the same package. Second, it has to keep the protected constructor signature the subclasses' super calls rely on. Some other files keep their ViewDataBinding import, probably for other uses. A compile of every subclass, plus a check that a Spot binding still renders and toggles visibility, is the test.